The Itinerary model stores a connection's transfer count in a field called "rank" and its travel duration in a field called "timestamp". Anyone reading the XML writer, the parsers or the trip widget is misled by these names. The fields should be named for what they actually hold.

In the connection XML writer in TransitService, the "transfers" attribute is filled from getRank() and the "duration" attribute from DateTimeFormat.formatDuration(getTimestamp()). Both parsers do the reverse: the transfers text goes through setRank and the parsed duration through setTimestamp. The values are right, but the names describe something else. A "timestamp" suggests a point in time, not a length, and could lead someone to format it as a date.

I'm renaming the field, getter and setter to transferCount and duration in Itinerary, along with its class comment. The callers have to follow: the writer, ResponseParser, ConnectionParser and TripDetailsItem's minute calculation. The comment in ConnectionParser still says a missing transfers attribute gives "rank 0", so that needs a look. Behaviour should stay the same, so a round-trip test should check that writing an itinerary and parsing it back keeps the same transfers and duration values.